Response stores its "data" payload in a field typed with an unreadable one-letter class, imported from a package whose name says nothing, so callers reach into it through cryptic members like .a.get(...).d(). The payload should be typed as a plain Gson JSON object, so that parsing code stays readable and maintainable.

Response currently declares data, getData and setData with the type s from the package e.i.c. Callers depend on that shape. They read fields through s's map member and its single-letter conversion methods, for example response.getData().a.get("child").d() in ChildAuthActivity and the similar chains in RankingViewModel. Nothing in that tells a reader it is a JSON object. I want the field, getter and setter to use Gson's JsonObject. The @SerializedName("data") and @Expose annotations stay as they are, so deserialization of the field should not change.

Changing the type breaks every caller of getData, so those callers have to move together to get(...), getAsJsonObject(), getAsJsonArray() and Gson.fromJson. The other classes I know about also still use single-letter types for Gson, RxJava and the logger, and those should move at the same time. Otherwise the code mixes both styles. A test should parse a sample response and check that getData().get("child") and the "challenges" array map correctly into Child and List<Challenge>.